Two comments in NewestFragment mention a call named "t()". No such method appears in the code they describe, which calls loadMoreToLoading(). Anyone reading or maintaining the load-more and retry logic is misled. The comments should name the method that is actually invoked.

In estedScrollViewToBottomEvent, when allGameIsHasMorePage is true and isNetError is set, the adapter's loadMoreModule gets loadMoreEnd() followed by loadMoreToLoading(). The comment above that block says the footer is "passed to t()". In the refresh path, which resets currentAllGamePage to 1, sets allGameIsHasMorePage to true, clears isNetError and sets isResumeLoadMore before calling loadMoreToLoading(), the comment likewise talks about "the following t() call". Both comments name a method that is not the one being called. That makes the reason for isResumeLoadMore, which guards against the load-more callback acting on the fresh list, harder to follow.

This is a documentation-only fix. I am rewording the two comments to name loadMoreToLoading() and rewrapping the lines, while keeping what they say the same. No behaviour changes, so there is nothing for a test to pin down. It is probably still worth a quick look for other comments that mention t().